In the related-task list's click handler, the branch that opens an ETaskDetailsActivity names its intent differently from the sibling branch just above it, which does the same thing. Both branches should read alike so the handler is easier to follow and maintain, with no change in behaviour.

Both branches of the click handler in RelatedTaskAdapter build an intent to a detail screen, add Intent.FLAG_ACTIVITY_NEW_TASK, put item.taskId under "activity_str", and call mContext.startActivity. The if branch names its intent intent2Detail. The else branch, which targets ETaskDetailsActivity, uses the terse name i2d. The mismatch makes two parallel paths look unrelated and slows a reader down.

I am renaming i2d to intent2Detail. Each variable is scoped to its own block, so reusing the name causes no clash. The target class, flag, extra key and value stay exactly as they are. I could pull the duplicated steps into a helper that takes the target activity class, but the request is only to make the branches consistent, so a plain rename keeps the change minimal. No test should see any difference. At most, a check that ETaskDetailsActivity still receives the task id under "activity_str" confirms nothing moved.